The evgen analytics types used to sit inside the `EvgenAnalytics` holder and now live directly in the `ru.yandex.eats.core.evgen` package. The publication feed event handler still refers to the old nested `PublicationType`, so it no longer builds against the relocated types. It should use the new location so the stories-carousel analytics keep reporting the same publication type.

In `PublicationFeedEventHandler`, each story preview item in a stories carousel gets a `ComposeViewAdapterAction` that carries a `UgcPublicationAnalytics`. That analytics object is built from the carousel publication id, the `StoriesCarousel` publication type, the publication index, the item index, a null title and the story id. The type is currently referenced as `EvgenAnalytics$PublicationType`, a nested form that is unclear here. The evgen types are being moved out of `EvgenAnalytics` to the package level, and the feed mapper, the stories view model, the checkout delegates and the offline-place view model are all switching their imports in the same way. Once that happens this file stops compiling.

The fix is only a rename. I change the import to `ru.yandex.eats.core.evgen.PublicationType` and use `PublicationType.StoriesCarousel` in the constructor call. The arguments and the item-index bookkeeping stay as they are. I don't want a type alias or a re-export under `EvgenAnalytics`, because every other caller is moving to the flat name and a second path would keep both forms around. I still need to search the project for other `EvgenAnalytics` references to `PublicationType` that have to move too. A test should check that a carousel story click still emits analytics with the `StoriesCarousel` type and the expected publication and item indices.